Fragment injectors across the app, DalsaLixFragment among them, put an AppTracker into a field named viewModelFactory and get it from the email client provider through a cast. The fragments need the app tracker delivered from its own provider into a field named for what it holds.

Right now inject(Object) on DalsaLixFragment calls AppComponentImpl.getEmailClientProvider, casts the result to AppTracker, and stores it in viewModelFactory. The field name suggests a factory, but the value is a tracker, and it comes from a provider named for something else. The cast only works while that provider happens to yield an AppTracker. If the email client binding ever changes, the failure would probably show up at runtime as a ClassCastException rather than at compile time. The fix is to read from getAppTrackerProvider and assign to appTracker, with no cast. The viewModel and sharedViewModel wiring stays as it is, still using the stored module and fragment.

The same pattern appears in other subcomponents: StoreError, InAppMessage, BrabeDex, Info, Choice, SingleChoice and more. They all need the same edit. Each fragment class needs an appTracker field, and AppComponentImpl needs getAppTrackerProvider. The old viewModelFactory field probably goes away, so any read of it needs a look. A test should inject each fragment and check that appTracker is the instance the app component's tracker provider returns.